On the profile stage of signup, tapping the profile picture holder does nothing. The pick-image handler in the profile fragment is empty, so a new user can't set an avatar during signup. Tapping the holder should open a gallery picker for a single image. The chosen picture should then be uploaded so the user's avatar on the server is set before they submit the profile. The signup flow test should also cover this, with the storage-read permission granted, so the avatar step can't quietly break again.

Today `pickImage()` in the profile fragment has an empty body. The click on `signupProfilePictureHolder` reaches a handler that does nothing, so no picker starts and the avatar is never set. The documents stage already shows the pattern I want: it starts a picker for a result and takes back the image. That one is dhaval2404's camera `ImagePickerActivity`. For the avatar I want a gallery picker, so I fill `pickImage()` with `ImagePicker.create(this).single().start(IMAGE_PICKER_REQUEST_CODE)`. This uses the esafirm picker, limited to one image. The rest of the path still needs a look: the result handling, the upload, and the permission request for reading storage. I'd guess the fragment's activity-result handling routes this request code to an upload that ends in the server avatar.

In the signup test, the happy-path flow currently stops after the birth-date dialog and goes straight to `signupProfileSubmit`. I'll add a step before the submit. It grants `READ_EXTERNAL_STORAGE` through the application shadow, clicks the picture holder, and runs the picker that was started. Then it waits with `AppHost.until` on `serverUser().avatar` and asserts the value contains "profile_pic". Granting the permission first matters: without it the flow would probably stop at a permission prompt, and no picker activity would be started for a result.

The documents step already runs a picker by hand. It takes `nextStartedActivityForResult`, builds the picker activity from that intent with Robolectric, and feeds the picker's result code and intent back to the signup activity. The avatar step needs exactly the same steps, only with a different activity class. So I'll pull them into a private `receiveFrom(signup, picker)` helper that takes `Class<out Activity>`, and use it in both places. Both pickers have the simple name `ImagePickerActivity`, so I import the esafirm one under the alias `GalleryActivity` to avoid the clash.

The test should pin down two things. First, the picker is really started for a result after the click. If the handler were still empty, `nextStartedActivityForResult` would come back null. Second, the image it returns ends up on the server as the avatar, checked by the "profile_pic" substring, not merely stored locally. The later checks in the flow, such as `assertEquals("Dana", serverUser().firstName)`, should still pass after the extra step.